The treasure-hunt fragment no longer builds cleanly. The game-info model now delivers `status` as nullable text, but the fragment still assigns it straight into its integer `status`. The two network callbacks, for entering room 99006 and for fetching treasure game info, are anonymous objects buried in the fragment. I'd like those callbacks to be standalone, named handlers that report back to the fragment. Behaviour must stay as it is: the room result is handled the same way, the coin and shell labels fill in as before, and a missing or malformed status must not crash anything.

Right now `requestEnterRoom` passes an anonymous `SimpleJsonHttpRespHandler<EnterRoomResultInfo>` that forwards to the private `handleEnterRoomResult`. The game-info request uses another anonymous handler. That one stores the result in `gameInfo`, logs whether it is null, and writes `formatNumber(money ?: "")` and `formatNumber(seashell_count ?: "")` into `nineCoinTv` and `shellTv`. Separately, the branch that updates from an incoming game info does `status = gameInfo.status`. With `status` now a `String?` on the model, that assignment no longer type-checks.

I'll move both callbacks into their own classes that take the fragment as a constructor argument. The enter-room one calls `handleEnterRoomResult(info)`. The game-info one repeats the existing body: assign, log, fill the two labels. Handlers outside the class can't reach private members, so `handleEnterRoomResult` and `gameState` become non-private. `gameInfo`, and anything else the listener touches, probably needs the same treatment, and I still need to check that. This matches how other screens here are being reworked to use plain public members instead of compiler-generated accessors. I'm not adding any new behaviour, only moving the existing logic.

For the status I'll parse with `toIntOrNull()` and fall back to 0. A null or non-numeric value then becomes 0, which is the fragment's initial "no state" value, rather than an exception. The fallback could hide a server change, but crashing the game screen is worse. The labels keep the "" fallback, so a null money still shows an empty label. One caveat carries over from before: the listener still calls `requireView()`. If the response arrives after the view is destroyed, it throws just as the anonymous version did. I'm not changing that here.

Tests should check these cases. A status of "3" yields 3, while null and "abc" yield 0. An enter-room response with code 200 reaches `handleEnterRoomResult` unchanged. A game-info response sets `gameInfo` and writes the formatted money and seashell values into their views. A null money leaves `nineCoinTv` empty.